The `toExtractedText` helper in `EventSink` takes a parameter typed with the unclear alias `p0_2`. That hides the fact that it expects a Compose text field value. The signature should name the real type, `TextFieldValue`, so callers and readers can see what it accepts.

`toExtractedText` takes a `p0_2`, imported from `androidx.compose.ui.text.input`. From that value it reads `a_5.a` as the text and fills an `ExtractedText`. The same helper in `SharedUtils` is moving to the fully qualified `androidx.compose.ui.text.input.TextFieldValue` in this same pass. For consistency I'll write that fully qualified name here too rather than adding a new import. Once nothing else in this file uses `p0_2`, its import becomes dead and should go. I still need to confirm that with a search of the file.

The body does not change: it keeps reading `editableText.a_5.a`. So the field names must line up on the `TextFieldValue` type, which needs checking. Callers that pass the same underlying type keep compiling. A quick check that the module builds is the main test. A unit test could also pin down that the text from the value lands in `extractedText.text` unchanged.